The spreadsheet screens cannot reliably get their view models. When the add, manage or view spreadsheet screens ask the shared lazy view-model factory for their import or search view model, the factory has no branch for their case numbers. The request falls into the catch-all last branch instead of producing the right model. The create-spreadsheet dialog does get its import view model, but through a separate resolution path that depends on an internal API of the DI library, unlike every other case. All spreadsheet screens should get the correct view model, resolved the same way as the rest.

Right now `invoke` in `ViewModelLazyFactory` switches on `caseId`, and the cases around the spreadsheet screens are thin. There is no branch for 12 through 16, so those ids drop into the last branch, which casts `target` and `holder` to whatever that branch expects. Case 17 handles `CreateSpreadsheetBottomSheetDialog`. It casts the holder to `SpreadsheetDialogInitializer`, invokes it to get a `ViewModelStoreOwner`, and takes creation extras from the owner when it is a `ComponentActivity`, otherwise from the fragment. It then calls Koin's `resolveViewModel` with `getKoinScope()`, which is why the whole method carries `@OptIn(KoinInternalApi::class)`.

The doc comment says a mismatched type only surfaces as a `ClassCastException` when `invoke` runs. So `AddSpreadsheetFragment`, `ManageSpreadsheetFragment` and `ViewSpreadsheetFragment` asking for `ImportViewModel` or `SearchViewModel` with ids 12–16 probably crash the first time the lazy value is read. If the casts happen to line up, they instead build the wrong thing. Either way the fix is to give each id its own branch.

I'll write the new branches with `j7.l_2.u(ViewModelClass, store, extras, a.a_2.r(f))`, the call the other cases already use, and move case 17 onto it too. I could copy the `resolveViewModel` shape from case 17 into the new branches, but that keeps the internal-API opt-in and leaves two resolution styles in one `when`. Routing everything through the shared helper lets me drop the Koin imports and the `@OptIn` annotation. I need to confirm that `a.a_2.r(f)` gives the same scope the fragment's `getKoinScope()` did; that is probably its job, but I'll check before relying on it.

The branches differ in where the store and extras come from:
- **Case 12** (add screen, `ImportViewModel`) invokes a `FragmentActivityLambda` for the owner and copies case 17's rule: activity extras if the owner is a `ComponentActivity`, fragment defaults otherwise.
- **Case 13** (add screen, `SearchViewModel`) reads `.owner` off the same lambda type without invoking it and always uses the fragment's extras.
- **Cases 14 and 15** (manage screen) take the store from a `ViewModelLambda`'s owner.
- **Case 16** (view screen, `SearchViewModel`) follows case 0: the store comes from the fragment inside a `FactoryLambda`, and extras and the last argument come from `target`. I'll add 16 to the list in case 0's comment.
- **Case 17** keeps its extras logic but expects a `DialogOwnerLambda` holder instead of the initializer.

That holder change for case 17 is the main edge case. Any call site that still builds case 17 with the old initializer type would now throw at `invoke`. I need to find every place that constructs the factory with ids 12–17 and make sure each passes the matching target and holder types. `FactoryLambda` elsewhere is also losing its `KoinInternalApi` opt-in, so that file shouldn't be left depending on the annotation either. Ids outside 0–28 still go to the last branch; I'm not touching that.

Tests should cover each of ids 12 through 17 with correctly typed target and holder, and assert the returned view model's class and which store it lives in:
- For 12 and 17, an owner that is a `ComponentActivity` should supply the extras, and a non-activity owner should fall back to the fragment's.
- For 13, the fragment's extras should be used even when the owner is an activity.
- A wrong holder type should build without error and throw `ClassCastException` only on `invoke`.
- Two invokes against the same store should return the same instance.